The site settings screen and several other Compose screens declare their icon locals with an in-house type name (IconVector here, VectorIcon in other places) instead of the Compose type that the design-system icon getters such as AppsKt.getApps and CameraKt.getCamera probably return. Because the naming is inconsistent and does not match Compose, the code is hard to read and hard to type-check across modules. The locals should be typed as Compose's own ImageVector everywhere. Each screen must look and behave exactly as it does now. Only the declared types should change.

In the composable lambda for the site settings screen, each row first gets its icon from a design-system getter: AppsKt.getApps, CameraKt.getCamera, MicrophoneKt.getMicrophone and CurrentLocationKt.getCurrentLocation, all called on icons. The result is stored in a local typed as IconVector and passed to CopyableTextComposables.switchRow for the app-links row and to PermissionRows.permissionRow for camera, microphone and location. IconVector is an unclear name. Other screens hold the same kind of value as VectorIcon, for example the photo, camera and file thumbnails in AttachmentSourceLambda. So the same concept has several names, and none of them is the Compose type.

My fix is to declare these locals as androidx.compose.ui.graphics.vector.ImageVector and import it in this file. I considered a cast at each call site, or keeping a local alias and mapping between them. Both keep the confusing name around and add noise. Using the library type lines this file up with the other screens getting the same treatment: LibraryTabsContent, including its cast of labelAndIcon.second; ConnectorDetailsComposables' expandIcon; AttachmentSourceLambda; and ComposeContentLambda5. That last one also moves to TextStyle and Function4 in the same spirit. I am also importing CompositionLocalMap here alongside ImageVector. I still need to check whether anything else in this file references it.

Nothing about behaviour should move. The arguments passed to switchRow and permissionRow stay the same, in the same order, with the same flag values (24576 and 72 for switchRow, 24576 for permissionRow). The app-links row keeps its rule that it is enabled unless openAppLinks availability is exactly Boolean.FALSE, so a null availability still enables it. The camera, microphone and location rows still pass their nullable value and availability straight through. Location still takes the last position. I still need to confirm that the declared parameter types of switchRow, permissionRow and the icon getters accept and return ImageVector. Otherwise this only moves a type mismatch to the call site.

A test should pin the result rather than the types. The site settings screen should render the same four icons and titles in the same positions. The app-links switch should be enabled for a null or TRUE availability and disabled for FALSE. Toggling the camera, microphone and location rows should still reach the same handlers. Beyond that, the main check is that every touched module compiles with no leftover references to the old icon type names.